BriveDorFragment extends the plain AndroidX Fragment while it is annotated @AndroidEntryPoint and has @Inject fields such as dateFormatter. It should sit on the project's dedicated Hilt fragment base for this screen, like the other entry-point fragments, so its injection and Hilt context behave consistently and predictably.

Right now BriveDorFragment extends androidx.fragment.app.Fragment with the fragment_web_advertisements layout, carries @AndroidEntryPoint, and relies on field injection of dateFormatter. The project keeps hand-written Hilt base classes, one per component, for example a selector bottom sheet base that is tied to its own injector and throws ClassCastException if handed a different component type. That suggests each fragment should extend the base matching its own component rather than the bare Fragment. I switch the superclass to HiltBriveDorFragment from app.hilt.fragments, passing the same layout id, and replace the Fragment import with it.

I don't reuse the shared base that ForgotPasswordFragment moves to, because that cast would probably break for this screen's component. The activityViewModels and viewModels imports stay. I still need to check that HiltBriveDorFragment takes a layout id constructor and that its injector type matches this fragment. A test should start the fragment, confirm dateFormatter is injected, and confirm that getContext returns the wrapped context once the fragment is attached.